The upload manager misbehaves in three ways. First, when an image or voice upload reply cannot be parsed, the error path calls the upload callback without checking whether one is registered, so it can crash when no listener is set. Second, the server's reply is read one raw byte at a time and each byte is treated as a character, which garbles any non-ASCII text, such as Chinese messages or URLs. Third, if the completion callback throws, it is called a second time with the same result, and a second failure escapes. Uploads should report errors reliably, decode replies correctly, and never call a listener twice.

Several branches in the image and voice upload handlers already guard `uploadCallback` with a null check, for example the `IllegalStateException` branch. The `JSONException` branches and the success call to `OnVoiceUploadCallback` dereference it directly. So a malformed response with no listener attached causes a NullPointerException inside the callback chain. I'll wrap those calls in the same null check the code already uses, for consistency, rather than introducing a no-op default listener, which would touch more of the class.

The response body is read with `inputStream.read()`, and each byte is cast to `char`. That treats the stream as Latin-1, so multi-byte UTF-8 sequences come out as mojibake before they ever reach the JSON parser. Wrapping the stream in an `InputStreamReader` with the `charset` the method already has in scope fixes decoding with a minimal change. I'll keep the per-character loop into `sb1` instead of adding a `BufferedReader`, since line-based reading would drop newlines and the current loop preserves the body exactly. One thing I still need to check is that `charset` really holds the intended encoding, probably UTF-8, at that point.

In `onPostExecute`, the catch block calls `onUploadCallBack.onUploadCallBack(result)` again. That duplicates side effects, and if the second call throws, the exception crashes the main thread. The correct behaviour is to log the exception under the "UploadControl" tag and stop, so the listener is called at most once per task. I'll update the comment to say so. Tests should check three things: a response containing non-ASCII characters round-trips intact; a parse failure with a null `uploadCallback` does not throw; and a throwing `onUploadCallBack` is called exactly once, with no exception escaping `onPostExecute`.